When a user resets a forgotten password on the set-password screen, the app sends the username and both new-password fields inside the request URL. The same happens on the change-password screen. Passwords should never appear in any request URL, because URLs end up in logs and caches. Resetting and changing a password must still work and finish the screen as it does now.

Right now `SetPswdActivity` builds the request with `String.format`, appending `username`, `password1` and `password2` to `Urls.SetPassword`. It sends the request with `OkHttpUtils.get`. The private `encode` helper runs each value through `URLEncoder` so that characters like '&' or '#' stay inside their own value. That fixes parsing, but the password is still in the URL. More escaping won't help. The values have to move out of the URL entirely, so I'm switching to `OkHttpUtils.post(Urls.SetPassword)` and passing each field with `.params(...)`. The library then form-encodes them into the body, which makes the `encode` helper and the `URLEncoder` and `GetRequest` imports dead, so they go. The tag, the cache key "SetPassword" and `CacheMode.NO_CACHE` stay the same. So does the callback.

`SetNewPswdActivity` has the same problem, with an extra old-password field, and needs the same treatment. `Urls.SetPassword` probably ends in a query separator, since names were appended to it directly. That still needs a look, and the server must accept POST. For tests, I'll capture the method and URL of every request sent during the submit step and assert that none of them contains the typed passwords. The screen must still finish.